The subscription screen content class, which draws both the refund dialog buttons and the subscription card, talks to the composer through one-letter methods such as B, w, y, s, m, D, A, L, g, E, J, v, z, M and C. It also uses short, unclear type names for the state, measure policy, local map and modifier values. Nobody reviewing this file can tell what each call does without tracing it elsewhere. It should read in terms of the standard Compose runtime and UI names, with every call and its order left as it is, so that later edits to these layouts are safe to review.

Right now the class picks a layout by `kind`. Kind 0 builds a full-width row with a confirm button and a dismiss button. The other kind builds a shadowed, clipped card column with an inner padded column holding a title, a description and a CTA button. Each branch first asks the composer whether to run through `composer.B(intValue & 1, (intValue & 3) != 2)`. If that is false, it calls `composer.v()`. If true, it emits each node with the same steps: read a hash from `w()`, read a local map from `y()`, materialize the modifier, check `u()` is non-null, call `s()`, then `D(factory)` or `A()` depending on `m()`, and finally apply the setters. Remembered actions use `L`, `g` and `E`, compared against the sentinel `f1.q_2.a_2.a`.

None of this is wrong. The cost is that it cannot be read. The comments already have to explain which letter does what. Sibling classes such as the story tile, player controls and puzzle screen content are moving to the real names. Leaving this class behind would mix two vocabularies in one codebase.

Each letter maps onto a runtime call. `B` becomes `shouldExecute` with the two arguments swapped, so the boolean comes first and the bit second. This swap is the one place I have to be careful not to carry the old order across. `w` becomes `getCompositeKeyHashCode` and `y` becomes `getCurrentCompositionLocalMap`. `u` becomes `getApplier`. `s` becomes `startReusableNode` and `m` becomes `getInserting`. `D` and `A` become `createNode` and `useNode`, and `J` becomes `endNode`. `v` becomes `skipToGroupEnd`. `L`, `g` and `E` become `changed`, `rememberedValue` and `updateRememberedValue`. `z` becomes `consume`, and `M` and `C` become `startReplaceGroup` and `endReplaceGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`. On the type side, `q2_2` becomes `MutableState`, `d3_2` becomes `MeasurePolicy`, `y2_2` becomes `CompositionLocalMap`, and `u1.j_2` becomes `Modifier`, with its companion as `Modifier.Companion`. I could also introduce local wrapper helpers with readable names. That would add a layer that the sibling files do not use. Calling the runtime API directly keeps all four classes consistent.

Structure has to stay exactly the same. The `|` in `changed(visibilityState) | changed(onConfirm)` must stay non-short-circuiting, so both inputs are recorded on every pass. The order of the remember checks against the sentinel must not change. In the card branch, the three replace groups must each keep their single start and end pair. There are two `startReusableNode` calls, so there must still be two `endNode` calls, closed innermost first. Kind 0 keeps its single pair. The `getApplier() == null` path still calls `f1.l.b()` and then throws null. The remaining obscure helpers, such as `h3_2`, `i5_2.c`, `b3_2.a`, `z0.g0_2.b` and the typography lookups, are out of scope.

The imports need updating: `Composer`, `Modifier`, `MeasurePolicy`, `MutableState` and `CompositionLocalMap` come in, and the old aliases go. The constructor for kind 0 also changes to take `MutableState`, so its callers probably need a check. Several comments still refer to the old letters, such as "composer.v()", "L is called", "M call" and "u() is null". I will probably reword them in a follow-up so they name the new methods.

Testing should confirm the behaviour is the same. In the refund dialog, both buttons render, and the remembered confirm and dismiss actions are reused across recompositions when the inputs are unchanged. They should be rebuilt when `onConfirm`, `onDismiss` or the visibility state changes. For the card, the CTA click action should be kept until `onButtonClick` changes. A changed value with low bits equal to 2 should still skip the body, which is what catches a mistake in the `shouldExecute` argument order.